The RecyclerView adapters look up their row views through a nonstandard `ViewIds` nested class on the app's `R`, instead of the usual `R.id` constants. The lookups should use the standard generated resource IDs, so that the adapters resolve views the way Android expects and stay consistent.

Right now this adapter's `ViewHolder` imports `R.ViewIds` and finds `name`, `code` and `tb` through it. The same pattern runs through many other adapters, some using the bare imported `ViewIds` and some writing `R.ViewIds` in full. The resource compiler generates ID constants under `R.id`. It is unclear what `ViewIds` is meant to be, and depending on it ties view lookup to a non-standard class. The clean fix is to reference `R.id.name`, `R.id.code` and `R.id.tb` directly and drop the `ViewIds` import. `R` is already imported, so nothing else is needed.

I keep each ID name the same, so the layout XML should still define `name`, `code` and `tb`. That still needs a check for the row layouts involved. Every other adapter using either form has to be converted in the same pass, or leftover references will break once `ViewIds` is gone. The main check is that the project compiles and each row binds its views without returning null.